In StationListMapper, RxJava's SingleOnErrorReturn is imported under the alias ObservableCombine. That name suggests an observable-combining operator, which is wrong and makes the station-list building code misleading to read. Refer to the class by its real name so the code says what it does.

Right now the mapper imports io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn and renames it ObservableCombine. At the end of the mapping it calls that with byTrackCount, the recently-played source mapped through TrackMapper.LAST_PLAYED_STATION and ListTransform(13, ...), then radio, a DispatchAdapter over stationList with 9, and null. Anyone reading it would think two observables get merged. In fact it is a Single with an error-return function. That mismatch is the whole problem here.

I'll drop the alias and use the plain class name at the import and at the one construction site. I could also rename the alias to something more accurate, but another alias just adds a layer of indirection. The other aliases, Consumer2 and Function3, stay as they are. The arguments and their order don't change, so behaviour should be identical. A compile check is the main thing to confirm. Beyond that, the mapper should still return the same result for the same inputs. It's probably worth checking whether other files use the same misleading alias.